The automation library's method dispatch is hard to read because it holds extra local variables that only alias something already in hand. In the report branch a second name points at the same argument array, and a comment has to explain that both names are interchangeable. The end-of-context branch copies the script thread into a second variable. The current-form lookup builds its result through a throwaway array. I want these branches tidied so each value has one clear name. Behaviour must stay exactly the same, since automation playback and reporting depend on it.

In the "report" branch, `reportArgs` is declared as a final copy of `args`. The user-reporter runnable then indexes `reportArgs`, while the socket path reads `args` directly. A comment even admits that both name the same array. That alias probably only existed so an anonymous inner class could capture the array. Since the runnables already read `args` elsewhere, `args` must be effectively final (or final), so the runnable can capture it directly. I'll drop `reportArgs` and point the user-reporter code at `args`. The logic itself stays the same: copy `args` from index 1 into `values`, and look up `userReporter.` + `args[0]`. I'll update the comment to name `args[0]` and delete the now-pointless "either works" note.

In "endAutomationContext", the code fetches `getScriptThread()` into `t`, null-checks it, then assigns it again to `scriptThread`. I'll fetch straight into `scriptThread` and null-check that. The body already uses `scriptThread`, so nothing else inside needs renaming. The handler-clearing and `Looper.myLooper()` null handling are untouched. In the current-form branch, `o` exists only to be assigned to `returnVal`, so an inline array creation is enough. When no form is current, `returnVal` still stays null.

I'm not taking the alternative of keeping the final copies and switching everything to `reportArgs`. That would leave the dual naming in place. The same cleanup of single-use locals is going through the automation utility, widget query and animation helpers, so it should stay consistent. Since this is pure refactoring, a test should pin down observable behaviour. A report event like [specDone, a, b] should still invoke `userReporter.specDone(a, b)` when the socket is closed or the mode is not PLAYBACK. Ending the context with no script thread should still be a no-op. The form query should return a one-element array with the form ID, or null when no form is current.